When a user confirms de-duplication of a picked video, the loading screen always opens with id 0. It cannot match the real backend task in the task-status updates, so it never shows the finished re-created video. The loading screen should follow the task just created.

Right now onRequestSuccess takes no arguments. It hides the loading spinner and launches EraseLoadingActivity with a hard-coded 0 as the second argument. The job test reads that argument as the "orgId" extra. The loading screen probably waits for a task-status push with a matching id, and 0 never matches. The fix is to carry the posted task's result into onRequestSuccess and pass its id on. RecreateResultEntity gets an int id field with a getter so the response can be read into it. I could have had the loading screen look up the latest task itself, but the response already names the task, so passing its id is simpler and unambiguous.

The caller still needs a look. Probably the observer built as ReCreationObserver(0, activity) has to hand the parsed result through, and it must not call onRequestSuccess with null. A test should check that the launched intent's orgId equals the id of the type-25 task row. It should also check that the task reaches status 3 once the loading screen is open.